The enum we pass as the flow argument to the analytics tracking calls is named `AnalyticsFlow`. That name is misleading. The value says what kind of internal call is being made, not which user flow the event belongs to. The enum now goes by a name that reflects that role, `InternalCallType`, and every call site in the verification screens has to use it. That includes the send-data screen's success and failure tracking. Until they all follow, the screens won't compile against the renamed analytics API. Nothing should change in what gets tracked.

In `SendDataActivity`, two callbacks record a `CONCLUDE_REQUEST` behavioral metric through `AnalyticsManager.trackScreenEvent`. The first then makes the progress view invisible. The second sets the status text to the candle-title error string. Both pass `AnalyticsFlow.FLOW` as the flow argument, along with the activity class, `true`, and the mask `8`. The file also imports `app.verification.AnalyticsFlow`. Once the enum is known as `InternalCallType`, this file no longer resolves.

The fix is mechanical. I swap the import for `app.verification.InternalCallType` and pass `InternalCallType.FLOW` at both call sites. I keep the `FLOW` constant and leave every other argument alone, so the events come out the same. I won't add a typealias or keep the old name around for compatibility. The other screens are being moved in the same sweep: the document selection, side selection, input type, feedback and multi-step handler screens. Leaving a second name would just invite new code to use it.

The multi-step state handler also moves from `SdkScope.trackScreenEvent` to `AnalyticsManager.trackScreenEvent`. That is a separate adjustment and does not touch this activity. Before I finish, I'll search the project for any remaining reference to `AnalyticsFlow`, since a single missed site breaks the build. A test should confirm that both send-data paths still emit `CONCLUDE_REQUEST` with `SEND` and `TOKEN_GENERATION` under the `FLOW` type. The success path should still hide the progress view, and the failure path should still show the error text.